On the main page, recent operation history shows correctly on first launch. When the activity is recreated, for example on rotation, it should appear again for a bank that loads only balances. Users expect the history to survive a configuration change.

When the operations list arrives, this code hides the skeleton and toggles `recent_operation_list` and `constr_history_main_page`. It finds both through `getView().findViewById`. After a recreate, the list probably arrives when `getView()` is not yet the new fragment's view, or is null. The result is that the visibility change is lost or fails, and the history block does not come back. Resolving views at callback time from `getView()` is fragile. I'll use the `historyBlock` reference the fragment already holds instead. I set visibility on it directly and look up `recent_operation_list` inside it. This assumes the list lives inside that block, which I still need to confirm, along with where `historyBlock` is assigned.

The existing rule stays as it is. A null or empty list hides both views. Otherwise both are shown, and the progress footer is enabled only for 50 or more items. The test should build `MainActivity` through a controller and check that the history text appears. It should then drop one operation on the server, call `recreate()`, and assert the same entries still show.